CapsuleExecutionInfoOrBuilder, like the other message accessor interfaces, refers to protobuf runtime types only through opaque short names such as x, w and f_2 in package d.c.g. That makes it hard to read and ties it to those aliases. It should be written against the standard com.google.protobuf lite API, the same as the sibling messages.

Today the interface extends x, declares getDefaultInstanceForType as returning w, and has getDetailsBytes and getMessageBytes return f_2. What these types are is not clear from their names. Judging by their roles, they probably correspond to MessageLiteOrBuilder, MessageLite and ByteString. The sibling OrBuilder interfaces in viv, asr and analytics are moving to the com.google.protobuf names, and MdeResponse is moving to GeneratedMessageLite, CodedOutputStream and the other standard names. If this one stays on the aliases, it will no longer line up with CapsuleExecutionInfo once that class extends GeneratedMessageLite.

I keep the change to the types only. I swap the three imports, change the extends clause, and update the three return types. The getters getCode, getDetails and getMessage and the isInitialized override stay exactly as they are. CapsuleExecutionInfo and its Builder implement these getters, so their return types have to match. I still need to check them and any callers that store the result as f_2. A compile of the whole module is the real check. Beyond that, a round trip that serializes a message with details and message set, then parses it back, should show the ByteString getters return the same UTF-8 bytes as the string getters.